The test that checks profile and avatar changes survive a restart does not draw images the way a device does, so it may pass even when the saved avatar file cannot actually be opened and decoded. It should render with real graphics so that such a failure shows up.

In PersonInfoTest, profileAndAvatarChangesSurviveARestart registers a user, logs in, changes the name and avatar, and checks both after a restart. It runs in whatever graphics mode Robolectric defaults to, probably the legacy one, where bitmaps are faked and a decode barely looks at the file. That lets the avatar step go green even if the picture cannot be read back from disk. On a device, and in Robolectric's native mode, the image passes through a file that the host process must really open, so a wrong path or unreadable file would fail.

I will annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment explaining why. Switching the whole class or the project config would change rendering for tests that do not need it and could make them slower or flakier. The test body and its assertions stay the same. The point is that the avatar saved before the restart is really decoded from its file afterwards.